The generations and credits-history calls on the API data source return the backend's raw answer untyped, so the paging code has to pick fields out of loose maps. Both should return typed record lists so callers get properly shaped rows, such as credit entries keyed by countId.

Right now getGenerations and getCreditsHistory just forward to call with their arguments and return whatever comes back undecoded. CreditsHistoryPagingSource then has to pull countId, amount, timestamp and the rest out of untyped data before it can build each CountHolder. Callers get no help when a field is missing or has the wrong type. Other methods in this class, such as getPortalGenerationsForFace, still return the raw result. I'll leave those alone and only change the two list endpoints that paging depends on.

I'll chain decodedWith(ListSerializer(...)) onto the call result, using GenerationRecord.serializer() for generations and the new CreditsRecord.serializer() for credits. CreditsRecord gives defaults to everything except countId, so sparse rows still decode. The paging source then maps packageType into CreditType, where any value no entry names becomes Unknown. It also needs to treat a page that repeats the previous cursor as CreditsHistoryCursorStuckException. GenerationRecord probably needs a look to confirm it is serializable. The test should check that rows are decoded in order, that an unrecognised packageType maps to Unknown, that nextKey is the last countId, and that a repeated page returns an error.